The add/edit invoice screen has three state bugs. Pressing next more than once sends the same additional attributes several times. Switching between products and services leaves a stale discount applied and still on display. Reselecting pay now after toggling the document option leaves the payment method set to an older value. The invoice should always reflect exactly what is on screen.

In the next-button handler, the loop builds `additionalAttributes` from the paired `keys` and `values` lists, but it only ever appends. The list is a field that survives across presses, so every extra press duplicates the entries sent onward. I'll clear it just before the loop, which keeps the index pairing unchanged. I'll also reword the comment, since it currently describes the bug. Clearing is simpler than deduplicating, and the lists are rebuilt from the views each time anyway.

In the mode toggle, the product and service lists are already cleared, but `discountAmount` and `llDiscount` are left alone. A discount computed against the old items would carry over. I'll hide `llDiscount` when a discount exists and reset the amount to zero. In the method that re-shows `rb_pay_later`, the document choice gets unchecked, but if pay now is still checked, `paymentMethod` probably keeps whatever was set elsewhere. Setting it back to "Pay now" matches the radio state, though where else `paymentMethod` is assigned still needs a look. Tests should cover three things. Pressing next twice yields one copy of the attributes. Toggling mode clears the discount and hides its row. Returning with pay now checked gives a payment method of "Pay now".